The confirm-password watcher on the reset-password screen reads its views through the fragment's `binding` property. The fragment and its submit-button logic already work through `resetPasswordBinding`, the binding for the reset-password layout. The watcher is out of step with the rest of the screen, and it probably does not build or does not reach the right views. The watcher needs to use the same binding as the fragment. Then typing in the confirm field shows the caption, the hint and the error styling exactly as it did before.

The watcher runs after each edit. It first calls `ResetPasswordFragment.updateSubmitButton`. It then looks at `confirmInput`, and only when the text is non-null and longer than one character does it validate it with `a_2.E`, a helper whose name is unclear. A rejection hides `captionView`, shows `hintView`, enables the error on `confirmLayout`, sets `et_error_bg` and shows the `character_not_allowed_error` string through `showNewPasswordError`. Both an accepted value and a short value clear the confirm error. They reset the padding to 8,0,0,0, put back `et_login_focused`, show `captionView` again and set its text to `more_than_8_alphanumeric`. Every view is reached through `fragment.binding`.

The problem is the accessor, not the logic. `updateSubmitButton` in the fragment's companion reads its views from `resetPasswordBinding`. That binding exposes `confirmInput` and `passwordInput`, and the fragment is now moving to those names. The watcher reaches the same screen through `binding`. That property probably belongs to the generic `BaseFragment` type parameter (`TextInputFormBinding`) and not to the reset-password layout. If so, these field names either fail to resolve or point at another object. I will confirm what `binding` resolves to on the fragment. Either way, the two code paths on one screen should share one binding.

I could add a `binding` alias on the fragment that forwards to `resetPasswordBinding`, or cast inside the watcher. An alias hides which layout is meant, and a cast only moves the mismatch elsewhere. The smallest clear fix is to swap the accessor on every reference and leave the field names and the behaviour alone. I will not touch the duplicated reset block in the two branches, or the unused `value` string, in this pass. Cleaning them up is a separate job, and doing it here would mix a behaviour question into a rename.

The conditions must stay exact. The null check comes before the `!!` length read. The threshold stays strictly greater than one, so zero or one character shows the normal caption. `a_2.E` is still called on `text.toString()`. Since `updateSubmitButton` runs first, the enabled state of the button does not depend on which branch runs afterwards. The other watchers and listeners in the same package probably reach views the same way, so `PasswordCheckWatcher`, `PasswordToggleWatcher` and the focus listener still need a look for leftover `binding` uses. The fragment's imports and field renames are changing at the same time, so the watcher has to agree with whatever names `resetPasswordBinding` ends up exposing.

A test should cover three cases. With zero or one character in the confirm field, the caption shows `more_than_8_alphanumeric` and no error. With two or more characters that `a_2.E` rejects, the hint view shows, the caption hides, the error background applies and the not-allowed message appears. With two or more accepted characters, the error clears and the caption comes back with the focused background. The test should also check that each edit still updates the submit button.